In the math expression dialog, each re-evaluation of the variables leaves the old expression evaluator behind without freeing it, so resources pile up while the dialog is used. Computing a result before any variables have been evaluated can also fail. Both should behave cleanly.

Each call to evaluateVariables replaces this.evaluator with a new Expression2 built from the text area. The previous one is overwritten without release() being called. Expression2 exposes release(), so it probably holds something that needs explicit cleanup, and repeated evaluations leak it. The fix is to keep a reference to the old evaluator and release it only after the new one is built. I do not release it first because Expression2's constructor might throw on bad input, and I would rather not touch the old evaluator before the new one exists. On the first call the field is null, so a null check is needed.

The compute path reads this.variableFields.entrySet() right away. variableFields is only assigned in evaluateVariables, so if compute runs first it throws a NullPointerException. After the result area is reset, I return early when variableFields is null. A test should call compute before any evaluation and expect no exception. It should also check that re-evaluating releases the previous evaluator.